The purchase-screen test for discount codes checks a refused code only while no code is applied, and it never really waits for the refusal to come back. So it cannot tell whether a refused code typed after a good one wipes out the discount the user already has. I want the scenario reversed: apply an accepted code first and confirm the prices drop with no dialog left behind. Then enter a bad code through the discount dialog, wait until the refusal has actually arrived, and confirm the earlier code is still applied. The purchase flow should then continue as before.

Right now the test opens the discount dialog from the parent fragment's discount button and enters "NOPE". It then waits on `find(... DiscountBottomDialogFragment.class) != null` before asserting that `discountCode` is null. The dialog is already on screen at that point, so the wait condition holds at once. The null assertion therefore proves only that nothing had been set yet, not that the backend refused the code. After dismissing the dialog, the test scrolls to row 0, types "OFF10" into the inline `DiscountViewHolder` input and applies it.

The more useful thing to pin down is what a refusal does once a valid code is in place. A user who already has OFF10 and then tries a wrong code should keep OFF10. So I am reordering the test. The inline apply of "OFF10" comes first, followed by the existing wait on `discountCode != null`, the half-second idle and the check that no discount dialog appeared. Because the code row is at position 0, I scroll and fetch the holder directly rather than keeping the `codeRow` local. Next I open the dialog via `R.id.discount`, enter "NOPE" and apply. I could keep waiting on something about the dialog, but that has the same problem as today, since the dialog is present before and after the request. Waiting on `getPurchaseDataLiveData().getValue().value.getStatus() == Resource.Status.ERROR` ties the wait to the refusal actually landing. The test then asserts `assertEquals("OFF10", discountCode)`.

There are two things I still need to look at. First, whether the refused request really surfaces as an ERROR status on that LiveData, and whether it could already be ERROR from some earlier step. If it could, the wait would pass too early, so I should check what status the successful apply leaves behind. Second, the old version dismissed the dialog before moving on, and the new one leaves it open. I need to check that `row(list, "premium")` and `tap` still work with the dialog showing, or else dismiss it. The test method name changes to describe the new order, and the file needs `assertEquals` and `Resource` imported if they are not already.

The test should end up pinning three things. An accepted inline code sets `discountCode` without opening the dialog. A refused code entered through the dialog produces an error. That error leaves the previously accepted code in place before the purchase continues with the lowered prices.